The shared flag `NudgeSessionData.isFullScreenVisible` is unreliable. It is set to true whenever any nudge fragment from the checked tags is found, even when that nudge is not a full-screen one. It is set to false when none is found. The flag should say true only when a full-screen nudge is actually on screen, so that observers that depend on it act correctly.

Two methods in this class walk `tagsToCheck` with `findFragmentByTag`. On the first match they post `true` to `NudgeSessionData.isFullScreenVisible`, and the second method posts `false` when nothing matches. The tag list probably holds more than the full-screen nudge, so a non-full-screen nudge sets the flag to true. A full-screen fragment can also sit inside another fragment. Judging by the tags, it is hosted in the child fragment manager of "NudgeEmptyFragment", and a top-level lookup alone would miss that case. That assumption needs a check against the code that adds the fragment.

I'll keep the boolean these methods return, since callers use it to mean "some nudge is present". Only the posted value changes. A small private helper will compute it: true if "NudgeFullScreenFragment" is found directly, or inside `NudgeEmptyFragment`'s `childFragmentManager`. All three post sites will call it. That keeps the detection in one place instead of adding a tag comparison inside each loop. On the no-match path the helper still returns false, so that case behaves as before. Tests should pin these cases: a non-full-screen nudge posts false but still returns true; a full-screen fragment at top level posts true; a full-screen fragment nested under the empty fragment posts true.